Once fingerprint authentication starts, nothing can stop it. If the screen goes away or the user leaves, the scan keeps listening in the background. The app should be able to cancel a pending scan cleanly, without the user seeing a spurious "Authentication error" toast when that happens.

Right now FingerprintHandler calls fingerprintManager.authenticate with a cancellationSignal but never exposes a way to cancel it. Every error callback shows a long "Authentication error" toast. I'll add a package-private method that cancels the signal if there is one and nulls it out, so a second call, or a call before startAuth, does nothing. The caller, probably the hosting activity's onPause or a similar lifecycle point, still needs a look and has to call it. That lives in another file.

Cancelling the signal makes the framework report FINGERPRINT_ERROR_CANCELED through onAuthenticationError. Without a filter, that would toast an error the user didn't cause, so I return early for that code. All other error codes keep the toast. I'd rather filter on the error code than track a "we cancelled" flag, because a system-initiated cancel is just as toast-worthy as ours, which is to say not at all. A test should check that a cancel produces no toast while other errors still do, and that stopAuth is safe to call twice.